Several fragments still cast the result of findViewById to a concrete widget type even where no type-specific method is needed. Since findViewById is generic, these casts only add noise and lint warnings. The casts and any imports left unused after removing them should go, with behavior unchanged.

In BusinessPhotosFragment, when the WhatsApp Business package is missing, the code shows helperCard and casts the result of helperCard.findViewById(R.id.open_whats_app) to Button just to attach an InstallWhatsAppBusinessListener. setOnClickListener belongs to View, so the cast does nothing useful. Once it goes, the android.widget.Button import has no remaining use in this file and should go as well. The same pattern shows up in StatusPhotoFragment.showOpenWhatsAppButton and in SavedGalleryFragment's assignments to RecyclerView and RelativeLayout fields, where the generic return type is inferred from the target. I clean those up together, and probably other fragments still need a look.

I could keep the casts as a runtime check that the layout really holds a Button, but the listener does not depend on the widget type, so this adds nothing. Behavior should not change. The install button still appears and still launches the install flow when WhatsApp Business is absent. A compile plus a quick check of that path is enough.